On the screening page, the checked state of the four filter grids (品种, 材质, 规格, 厂家) is remembered between visits. If the page is opened again and one of those option lists has a different number of entries than last time, the remembered flags no longer fit the list. This can show the wrong options as selected, or fail outright when the grid reads past the end of the flags. When a list's size has changed, the page should open that grid cleanly unselected. When the size is unchanged, the earlier confirmed selection should still be restored.

Each grid's confirmed selection lives in a boolean array: myBoo1 for the variety list pzlist, myBoo2 for the material list czlist, myBoo3 for the spec list gglist and myBoo4 for the maker list cjlist. Further down, these arrays are allocated only when they are null, sized to the list as it is at that moment. An array that survived an earlier visit is kept as it is. When the grids are set up, each adapter gets its flags through setBoolens whenever the matching confirmed-value list (pm, cz, gg, cj) is non-empty. Nothing compares the array's length to the list the adapter is about to show.

That is the cause. The arrays outlive a single set of data, so nothing ties their length to the current lists. If the data behind czlist grows from one visit to the next, myBoo2 is still the old length. Once it goes to the adapter, the grid probably indexes past its end, or a shorter list gets flags for rows that no longer exist. Either way the index-to-flag mapping is no longer trustworthy.

I want to fix this in two places, because I am not sure of the order in which allocation and grid setup run across visits. At the allocation site, I extend each null check so the array is also recreated when its length differs from its list's size. Then the confirmed state always starts out correctly sized. At each setBoolens call, I add a second condition alongside the existing non-empty check: the array length must equal the list size. Then a stale array never reaches the adapter, even if setup runs before reallocation. When the check fails, the adapter keeps its own initial state, which is the same fallback already used when nothing was confirmed. The guard goes on all of the setBoolens calls, including the material grid, which is set up in both branches of the if/else. A simpler alternative is to always recreate the arrays on entry, but that would throw away a valid selection every time the lists come back unchanged. Restoring in that case is the point of keeping them.

Recreating an array drops that grid's earlier selection. I think that is right, because old indices cannot be mapped onto a list of a different length. The confirmed-value lists themselves are not touched, so I still need to check whether anything else reads pm, cz, gg or cj while its flags have been reset. An empty list gives a zero-length array, which is fine. One detail needs a look: the adapters receive removeDuplicate of each list, while the sizes I compare against are the raw lists. If a raw list can contain duplicates, the adapter's row count and the array length could still differ. I should confirm that the lists are already free of duplicates by this point, or compare against the deduplicated size.

The rest of each grid's setup is unchanged. Only the added length checks and the reallocation condition are new. The non-empty checks on pm, cz, gg and cj stay exactly as they are.

A test should cover three cases. First, confirm a selection, reopen the page with the same list sizes, and check that the same items appear checked. Second, reopen with one list longer and check that nothing crashes and that grid comes up unselected while the others still restore. Third, do the same with a shorter list. Running the shorter-list case against the material grid in both setup branches would cover the duplicated code path.